The scan screen's web view loads every link it is handed, whatever the site. If a page on the scan screen links to some unrelated website, that site opens inside the app's screen in place of the scan content. The screen should only keep pages from its own hosts: the device server, the active event's node, and the host of the page the screen was configured with. Any other http(s) link should open in the device's browser. The exception is a screen whose configuration explicitly allows in-view redirects; there, links should keep loading in place.

Right now `checkUrlAllowed` in the scan fragment's `webViewPageListener` always returns true. The only special case is prirero: links, which `handlePrireRoUrl` picks up. Nothing checks which host a link points to. So any http(s) link followed from the scan page replaces the scan content in the same view.

I want to allow a URL when its host matches one of the screen's own hosts, or when the nav doc says `getWebviewRedirectAllowed()`. The own hosts are the device server, the active event's remote database, and the host of the nav doc's URL after it goes through `MustacheHelper.execute` with fresh `RenderValues`, since that URL is a template. Host comparison should ignore case, and a URL with no host counts as not own. When a URL is refused and starts with "http", I fire an ACTION_VIEW intent so the browser opens it. Other refused schemes are simply not loaded here. prirero: links are not on any own host, so I still need to check that `handlePrireRoUrl` gets them before this check applies.

The redirect check guards against a null nav doc, but the own-host check calls `getNavDoc().getUrl()` without that guard, and it runs first. I should probably confirm the nav doc is always set by the time pages load. The test should open the sample scan nav, check that a path on the event's node is not overridden, that a foreign https URL is overridden, and that the next started activity carries that URL as its data.